The empty-list placeholder view and several sibling custom views look up their children through a project-local helper class, ViewFinder. They also import project-local copies of Kotlin runtime types such as Intrinsics. We want these views to use the standard AndroidX view-binding lookup and the real Kotlin runtime classes. Child views should still be found the same way, and behaviour should not change.

Right now LayoutEmptyData binds its views in onFinishInflate by calling ViewFinder.find for img_picture, tv_subtitle and tv_title, in that order. Before each lookup it updates missingId, so the first child that is absent can be reported. When all three are found it builds a LayoutEmptyDataBinding and returns. This file calls ViewFinder.find, but the sibling views call ViewFinder.findChildViewById, so the helper is reached by two names. Its imports of Intrinsics and ViewFinder point at local types instead of kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. I plan to switch each lookup to ViewBindings.findChildViewById and change the imports. I will leave the nested null checks, the missingId bookkeeping and the binding constructor alone. A thin wrapper would keep the duplication, so I am not writing one.

The same swap applies in MelrivoSwitch, MelrivoCloseToolBar, MelrivoToolBar and ViewInformationDetails. Their Function0, Lambda and Unit imports move to the kotlin packages too. In ViewInformationDetails a local CopyClickAction extends LambdaBase, so it has to move to Lambda as well. Whether the local helpers can be deleted outright still needs a look across the project. A test should inflate each layout and check that the binding exists. It should also remove one child and check that the error names that child's id.